When a user opens an existing scene action to edit it, the value screen does not show the value that action already has. The screen starts at its default instead of the saved one, so the user has to re-enter it or may overwrite it by accident. The screen should open with the action's current value already set.

The value screen already prefills from an edited condition. It reads the condition's values and calls viewModel.setValue with a cast to Int, and the companion's intent builder passes "sceneConditionToEdit" as an extra. Nothing like this exists for actions. The builder has a sceneTaskToEdit in scope, but it probably never reaches the intent, so an edited SceneTask gets lost on the way in. I need two pieces: the builder must put "sceneTaskToEdit" on the intent as a Serializable, and the screen must read it back.

An edited action keeps its value as the single entry in executorProperty.values, so I take firstOrNull. Every step is null-safe, so a missing task, property or empty list simply leaves the default in place. I go through Number and toInt() instead of copying the hard Int cast used for conditions. The serialized value may come back as a Long or Double, and a hard cast would throw ClassCastException. A test should check that editing an action opens with its stored value, including one stored as a non-Int number, and that a new action still opens at the default.